When the token endpoint returns an error, the failure messages in OidcRestClient carry a useless object description instead of the server's error text. Both the token and login failures should include the actual response body, so callers can see why the call failed.

Right now, in the token call's failure branch, errorBody holds the ResponseBody object itself. The println calls string() on it, which consumes the stream, and then UnknownException interpolates the object. That gives its default toString, not the payload. The login path does the same: it interpolates TokenResult.errorBody() directly into the NonInteractiveFailure message, so no body text ever reaches it. The variable name TokenResult for a response there is unclear, but I'll leave it alone.

The fix is to read the body once with errorBody()?.string() and reuse that string both for logging and for the exception message. Calling string() a second time isn't an option, because the body can only be read once. If the error body is null, the message will say "null", which is fine. A test should use a mocked non-2xx response with a known body, and check that the failure message contains that text on both the token path and the login path.